The bricks-by-volume screen no longer builds against the rest of the app. The shared locale helper and view-inflation utility have moved to new packages, and the other calculator screens now use the new locations. Several public view fields in this activity also carry names that do not match what they hold: a result-area label is really the calculate trigger, and a "highlight" field is really a coloured action view. Code outside the activity reads these fields by name. The screen should compile again, and each field name should match the view it holds, using the same naming as the sibling screens.

Right now the activity imports LocaleHelper from localization and ViewInflater from views. The neighbouring calculators I am updating alongside it, such as Quantity_of_Concrete_Test and RCC_Round_Bar_Column_Calculation, import LocaleHelper from locale, and their BaseActivity import is base.BaseActivity, which this file already uses. So the locale import becomes locale.LocaleHelper and the inflater import becomes util.ViewInflater. I still need to check that no other class here still points at the old packages.

The bigger issue is the field naming. The view with id 2131231010 is stored in resultAreaLabel. In the click wiring, though, it gets a BricksVolumeClickListener with index 0, so it acts as the calculate trigger and not as a label. The view with id 2131231497 is stored in highlightButton. It gets a hard-coded background of #0A9E8F and listener index 1. The view with id 2131231541 is stored in unitLabel6. These fields are public, and BricksVolumeClickListener and BrickTextWatcher both receive the activity. So they probably reach views through these field names, and that makes the names part of how the classes talk to each other, not just a matter of style.

I will rename resultAreaLabel to calculateButton, rename the old unitLabel6 (2131231541) to unitLabel10, and move the name unitLabel6 to the view at 2131231497. That last name looks odd for a coloured, clickable view. I am keeping it because it probably matches the names the shared listener and watcher expect on this screen, but I still need to confirm that against those classes before I trust it. I considered giving every field a fresh descriptive name. I decided against it because the sibling activities are being aligned to one shared naming scheme, and any field name that moves on its own would break whichever collaborator reads it.

The order of operations matters. The name unitLabel6 is freed from 2131231541 and reused for 2131231497, so every use of that name has to be checked. If anything still treats unitLabel6 as the unit label at 2131231541, for example setting its text or colour, it must now use unitLabel10. Otherwise it would quietly change the coloured button. The declaration list, the findViewById calls in the setup block, and the later re-lookup of 2131231497 before the colour and listener are applied all need the new names. The calls to setBackgroundColor and setOnClickListener need them too. The listener indices 0 through 4 and the ids stay exactly as they are. The Javadoc warning about calling setContentView before any lookup stays as it is.

Outside this file, I need to look for any reader of highlightButton or resultAreaLabel on this activity, mainly in the listener and text-watcher classes. Those readers must be moved to the new names, or the build will fail. Any code that expects unitLabel6 to be a unit label also needs a look, because after the swap it will silently point at a different view.

For a test, I want the activity to compile against locale.LocaleHelper and util.ViewInflater. After onCreate, calculateButton should hold the view with id 2131231010, and clicking it should trigger action 0. unitLabel6 should hold 2131231497 with the #0A9E8F background, and clicking it should trigger action 1. unitLabel10 should hold 2131231541. The share, result-volume and help views should still map to actions 2, 3 and 4.